The party confirmation dialog currently closes whatever generic overlay is open on the HUD screen, both before showing a confirmation and when asked to close the current one. That can dismiss unrelated overlays, or leave the party window open underneath. It should act only on the party window it belongs to.

Right now both showConfirm and the static closeCurrent check screen.overlay, call close() on it and null the field. That slot is shared, so asking to show a confirmation tears down any overlay at all, even one that has nothing to do with the party flow. Meanwhile the party window this dialog actually belongs to is never closed, so the confirmation can stack on top of it. The fix is to point both methods at the screen's partyWindow field and leave overlay alone. The same null check, close and clear pattern stays, so calling closeCurrent twice is still harmless. I'll reword both doc comments so they describe the dialog rather than "any open overlay".

The partyWindow field on HudScreen may be new or may already exist. I'll need to check that, and also that whatever opens the party window assigns it there rather than to overlay. Otherwise these closes would never find anything. It's also worth checking whether other callers rely on closeCurrent clearing the generic overlay. A test should pin down three things. First, showConfirm closes and clears an open partyWindow. Second, it leaves an unrelated overlay open. Third, closeCurrent is a no-op when partyWindow is null.